The tutorial item composable, like its neighbouring composable lambdas, talks to the composer and to Kotlin function and unit types through short, unclear type names. The composer calls read as single letters, such as f, d, g, R, a0, q, M, k0 and U, so nobody can tell which is a change check, a group boundary or a remembered-value access without looking elsewhere. I want this class to use the ordinary Jetpack Compose runtime and Kotlin standard types and their real method names. Rendering, skipping and group keys must stay exactly as they are.

Today invoke casts its six arguments to Modifier2, Integer, Boolean, Function0, f03 and Integer, then downcasts the composer to al6 for every call. It fills the four parameter slots of $changed through f, d, g and h. It decides whether to run through R(($changed & 1), ($changed & 9363) != 9362). It opens a replace group with a0, reads and writes a remembered click action through M and k0, closes the group with q(false), skips with U, and returns s6g.a. The logic holds together, but every call site hides its meaning behind a name that says nothing. The sibling classes VipAwareContent, ComposableSectionLambda and ListItemLambda are moving to the Compose and Kotlin types at the same time, so this file has to match them.

The mapping comes from how each call is used. f, d and g take an object, an int and a boolean and feed the 4/2, 32/16 and 256/128 bits, so they are the changed overloads. h on the callback gives 2048/1024, which matches changedInstance. R gates the body, and its else branch is U, so R is shouldExecute and U is skipToGroupEnd. a0 with an int key followed by q(false) brackets a group, so I use startReplaceGroup and endReplaceGroup. M compared against DefaultConstantHolder.INSTANCE, with k0 storing a new value, is rememberedValue and updateRememberedValue. s6g.a is Unit.INSTANCE, and the mf6 cast on onClick becomes Function1.

The one change that is easy to get wrong is argument order. R takes the force bit first and the should-compose boolean second. shouldExecute takes the boolean first and the int second. I swap the two arguments and leave the expressions alone, so ($changed & 9363) != 9362 is still the first argument and $changed & 1 the second. The siblings make the same swap. Also, q took false while endReplaceGroup takes no argument, so I drop that literal.

I am keeping the casts to ComposerImpl and not calling through the Composer interface. The existing code always downcasts to the concrete composer, and the siblings do the same. Keeping the cast changes only the names and adds no new dispatch question to this pass. I import Composer, ComposerImpl, Modifier, Unit and Function1. Function0 is used but not imported here, so I need to confirm it resolves to kotlin.jvm.functions.Function0 like in the siblings. The class still implements fg6, and TutorialItemBean, ConditionalAction, ComposeBinding and DefaultConstantHolder keep their names. ComposeBinding.tutorialItem has to accept Modifier, Composer or ComposerImpl, and Function1 in those positions, and that still needs a check. Some comments still say "composer call" and "composer.f", so I should update them to say changed.

Nothing else should move. The group keys 1033302640 and 1033710104 stay. The flag passed to tutorialItem stays $changed & 14 | TutorialItemBean.$stable << 3 | (($changed << 3) & 7168). The invalidate test stays ($changed & 7168) == 2048 combined with the change check on this.callback. The flat-index walk over groups is untouched. Any slip in overload choice would alter skipping. For example, using changedInstance where changed was meant on the modifier would give different equality semantics, which is why I map the calls by the bit each one feeds.

A test should pin down behaviour, not names. With all dirty bits set to "unchanged" (the 9362 pattern), the composable should skip and emit nothing new. With index 0 it should render in passive mode. When the index is past the last item, it should open and close the empty group. A recomposition with the same callback should reuse the remembered ConditionalAction, and a new callback should rebuild it.